Feature modules wrap one-shot outcomes such as errors and shared rooms in different event wrappers. Some use `app.redux.Event`, others use `app.redux.event.Event`. Search already uses `Event2`. Favorite, recent and share-room should move to `Event2` so every reducer and state class emits the same kind of one-shot event.

Right now `FavoriteReducer` handles `ToggleFavoriteFailure` by copying the state with `toggleFavoriteError = Event(action.error)`, using `Event` from `app.redux`. `FavoriteState` declares that field as `Event<ToggleFavoriteError>?`. The recent and share-room modules import `Event` from `app.redux.event` instead, while the search reducer already builds `Event2`. So the codebase has several wrapper types for the same job. I'm standardising on `Event2` because it is the direction search has already taken. Keeping both `Event` types around would leave consumers handling each module differently.

This is a type change, so reducer and state have to move together in favorite, recent and share-room. Otherwise the `copy` calls won't compile. Whatever observes `toggleFavoriteError` probably consumes `Event` today and still needs a look to match `Event2`'s API. A test should check that `ToggleFavoriteFailure` puts an `Event2` holding the error into state, that `FavoriteChanged` still sets `favorite`, and that `ToggleFavorite` returns the state unchanged.